The login tests only cover the happy path, and that test also checks the dashboard's contents, which belong to the dashboard, not to login. Nothing currently checks what happens when the server rejects a password or when a field is blank, or that a student who is already stored skips the login screen. I want these three behaviours pinned down so that regressions in the login flow are caught, with dashboard content checked elsewhere.

Right now the successful-login test checks the stored prefs (student_name "Aarav", class_id "10", login_id "101"), then follows to DashBoardActivity, waits until the dashboard shows "Why is the sky blue?", and prints its text. That last part is dashboard behaviour. The new inbox-and-account test file already has an openDashboard helper that waits for that same text, so I only keep the follow to DashBoardActivity here and drop the wait and the stray println.

I add three cases using the existing launch, logIn, waitFor and follow helpers and ShadowToast. First, a wrong password: I log in as "aarav" with "wrong", wait for a toast, and assert it reads "Invalid user name or password". That text should be the server's message as the fake backend returns it, and that needs a check. The activity must not be finishing, and student_id must still be empty, so nothing was stored. Second, a blank password (a single space). This check happens on the client, so the toast "Username or password is not valid. Please check and try again" should appear at once, without waiting. The activity must stay open. Third, with loggedInAsAarav already set up, launching LoginActivity should finish it right away and start DashBoardActivity. Negative asserts need assertFalse, so I add that import. The space-only password matters because it shows the input is trimmed before it is checked.